The match list screens have three problems. After the system recreates one of them, for example on rotation or after the app was in the background, the list type and URL are lost and the list no longer loads. When a filter is applied and the user scrolls, the next pages come from the default list with the default criteria, so unfiltered profiles are mixed into filtered results. And if a page reply cannot be parsed, infinite scroll stops for good. Lists should survive recreation, keep the active filter while paging, and keep paging after a bad reply.

The fragment stores matchListType, listUrl and context only in fields set by the three-argument constructor. When the framework recreates it through the empty constructor, those fields are null, and onCreateView and the paging request use listUrl as if it were always set. The paging request also always sends hard-coded defaults: "%" for report_of and photo_available, empty name, keyword and ref_no fields, "R" for r_u, "1" for sort_by and "NO" for kundali_match, and it posts to listUrl. The fragment already keeps filter state such as filterWebUrl, matchCandidate, photoAvailability and sortedBy, but the load-more path ignores it. Loading is set to true before the request and, in onResponse, is not reset in the JSONException branch, so Paginate thinks a request is still in flight and never asks for more.

For recreation I will put the type and URL in an arguments Bundle inside the constructor and read them back at the start of onCreateView. The framework keeps arguments across recreation, so this is less work than saving and restoring them through onSaveInstanceState in this fragment. I keep the constructor signature so existing callers stay the same. Context cannot go in a Bundle and still comes back null after recreation. That needs a separate look, probably by switching to getActivity(), and I am not handling it here.

For paging, I treat a non-null filterWebUrl as the sign that a filter is active. When it is set, the request sends the stored filter values and posts to filterWebUrl. Otherwise it keeps today's defaults and listUrl. This keeps the unfiltered case exactly as it is now. I still need to check where filterWebUrl is assigned and whether clearing a filter sets it back to null, because otherwise a cleared filter would keep being applied. In the JSON parse failure branch I reset loading to false.

PerfectMatchFragment, RecommendedMatchFragment and GeneralMatchFragment share this pattern and need the same three fixes, and their doc comments about null fields after recreation need updating. Tests should check that a recreated fragment reads matchListType and listUrl from its arguments, that page two after a filter posts to filterWebUrl with the filter values, that page two without a filter posts the defaults to listUrl, and that a malformed reply leaves loading false.